On the lease/sale information list, pulling up never loads the next page, and after a failed request the next successful load can be handled as the one that failed, so a page may replace the list instead of being added. Pull-up paging should work and recover cleanly after failures.

In initView the fragment registers itself with smartRefreshLayout.setOnRefreshListener. That only wires pull-to-refresh, so its load-more handling is probably never called from the gesture. Registering it with setOnRefreshLoadMoreListener covers both gestures. I should check that the class already implements the combined listener interface. getMyLeaseSaleInformationFailed finishes both indicators, because the callback cannot say which request was pending, but it leaves isRefresh and isLoadMore as they were. A stale isRefresh probably makes a later load-more success act as a refresh and overwrite the list.

Clearing both flags in the failure handler fits its existing "we don't know which one" approach, and it is simpler than tracking the pending request. The other list screens with the same failure handler need the same fix. A test should force a refresh to fail, then pull up, and check that the page is appended rather than replacing the list.